The endpoint service implementations each declare their error-code-to-exception maps with a different local type alias or function type, and they call client.execute with inconsistent argument names and path formats, some with a "/v1/" prefix. Every service should use one shared factory type and one calling convention, so the services read alike and stay consistent with the client.

In AuthTotpActivationServiceImpl, the exceptions map is typed as Map<String, ErrorCodeToExceptionOperator>, and the call passes endpoint = "/v1/authentication/CompleteTOTPActivation". Other services do the same thing under other names: ExceptionConstructor, InstantiateException, DorlezoExceptionFactory, ErrorFactory, ApiErrorMap, or a raw (String?, Throwable?, String, String?) -> ApiException. They also name the execute parameters differently. The client probably expects a path relative to the versioned base, as RequestTransferServiceImpl already does with "secretTransfer/RequestTransfer". So I am switching the map type to the shared DorlezoApiExceptionFactory in com.dorlezo.server.api and changing the named argument to path = "authentication/CompleteTOTPActivation" without the "/v1/" prefix.

The exception constructors referenced with :: have to match the shared factory's signature, so each one needs a quick check. The responseClass and exceptions names already fit. The other services need the same alignment. A test should check that the request goes to the expected full URL once the client adds the version, and that an "invalid_auth_ticket" error still produces InvalidAuthTicketException.